The toolbar base activity no longer fits the rest of the library. It extends a support-library superclass with an unclear short name and calls equally unclear methods to install the toolbar and set its title. It also reads a crash-report value and a theme color that the app's settings object no longer provides. Toolbar screens should use the standard AppCompat activity and action-bar calls. The crash handler should get the app's identifier, and the header color should drive the toolbar and status bar, so these screens build and look right again.

Right now BaseToolbarActivity extends a class called `u`, registers its toolbar through `a(toolbar)`, and sets the title with `h().a(title)`. What those names stand for is unclear. On first creation it installs a CrashHandler built from `AppState.dataStore.getCrashReportInfo()`. `getStatusBarColor` parses `getThemeColor()`. The settings model lives in `AppState.dataStore` and is now the DataStore class in the model package. It exposes `getAppId()` and `getHeaderColor()` but neither of the old getters, so this class cannot compile against it. BaseActivity, TokenCallback and ProductParser are moving to the app id for crash reporting in the same way.

I'll make the class extend AppCompatActivity and use its real API: `setSupportActionBar(toolbar)` inside the existing null check, and `getSupportActionBar().setTitle(title)`. The CrashHandler gets `getAppId()`, which matches BaseActivity, so whichever activity is created first installs the handler with the same argument. The `instanceof CrashHandler` guard stays as it is. For the color I switch both the emptiness check and the parse to `getHeaderColor()`. Keeping both reads on the same getter keeps the check and the parse from disagreeing. The black default and the swallowed parse exception stay, so an empty or malformed header color still gives black.

One edge case is `setToolbarTitle`. If no toolbar was found, the support action bar is never set. `getSupportActionBar()` could then be null for these activities, and callers are worth a check. Any other subclasses that call the old short-named methods also need a look. Tests should cover three things. A valid header color comes back from `getStatusBarColor`, and empty or invalid ones come back as black. The title ends up on the toolbar. Creating a second activity does not replace the crash handler that was installed first.